Across the UI tests, the local variable holding the MenuController returned by startInMainMenu or chooseFirstLanguage is called game. It is actually the menu controller, not the game or a stage, so the tests read misleadingly next to the real GameScreen stage objects. Rename it consistently so every test says what the object is. Test behaviour must not change.

In ExtrasTest and its sibling tests, the harness returns a MenuController, and each test stores it in a local named game. Every use goes through menu state: extrasMenu, aboutMenu, wrappedLines, pageIndex, scrollSteps, waitingForAnswer and levelMenu. Calling it game is confusing because several tests also handle a GameScreen stage. I rename it to menus, which matches the MainCanvas.menus field it mirrors. In ExtrasTest, the lambda passed to waitFor also captures this local, so it has to change along with the asserts. The variable stays effectively final, so the capture still compiles.

The catch is in PlayLevelTest and GameOverTest, which already declare a second local named menus from MainCanvas.menus after a level ends, probably because that controller is rebuilt. Renaming the first local would collide with it. So in those two tests the later one becomes nextMenus, which also makes clear it is a different instance from the first. No new test is needed. The existing tests must keep passing unchanged, which pins down that only names moved.